The layer list adapter still reads layers through the layer manager's old accessor, which no longer matches the manager's current API that the other layer panels and views use. The adapter should follow the same API, still listing layers top-first with a correct count.

Today `getLayerAt` fetches `getLayerManager().getLayers()` and maps the adapter position in reverse with `layers.size()-position-1`. That puts the last layer in the list at the top of the panel. It returns null when there is no `drawingView` or when `position>=layers.size()`. `getItemCount` returns 0 without a `drawingView` and otherwise the size of the same list. The layer manager's surface is being reshaped: the layer list is now read through `getLayers3()`, `scale` is read directly, and other accessors are renamed. `LayerDeepFragment`, `LayerHintView`, `DrawingViewContainer` and `DrawingTextReplacer` move to the new names, so this adapter has to move too.

I only swap the accessor in both methods. The reversal, the null guard and the upper bound stay as they are, so the panel's ordering does not shift. `getItemCount` never null-checks the list, unlike `getLayerAt`. I still need to confirm whether `getLayers3()` can return null, because if it can, the count would fail. A test should build three layers and check four things: the count is 3, position 0 yields the last layer, position 3 yields null, and a null `drawingView` gives a count of 0.